When the card terminal is unreachable and a refund fails with a connection error, the device port sometimes stays bound afterwards. Once the terminal comes back, it cannot use that port. A refused connection should always leave the port free, even after repeated retries, so the terminal works again without restarting.

To open a link, the connector sets open to true, starts a listener thread that binds a ServerSocket on the device port, and then connects to the terminal. If that connect fails, the finally block closes the listener through closeSockets. This is a race. The thread may not have assigned and bound serverSocket yet. In that case closeSockets finds nothing to close. The thread then binds and probably leaves its accept loop at once because open is already false. Nothing closes that socket, so the port stays taken.

I want the listener to close its own socket after the loop ends. I keep that socket in a local variable and do not reread the serverSocket field, because a later open may already have put a newer listener's socket there. Closing the field could kill that new listener. If closeSockets already closed the socket, a second close should do no harm. The test should refuse many refunds in a row with a short pause between them, like a user retrying. It should then check that the device port can be bound, restart the terminal, and check that a settle prints its result.